In the older reservation creation screen, the date pickers display the wrong dates. The start date appears in one picker, the end date in another, and the return date in the picker meant for the start. Each date should appear in its own picker so users can trust what they are booking.

Right now three setters in ReservationCreateActivityOld write to crossed-up pickers. setStartDateDisplay writes into binding.secondPicker, setEndDate writes into binding.firstPicker, and setReturnDate writes into binding.startPicker. The presenter's values are probably correct, but the view routes them to the wrong widgets, so the labels and the dates they show don't match. The fix is to re-point each setter: start goes to startPicker, end to secondPicker, return to firstPicker. I'm keeping the binding names as they are. Renaming them would mean touching the layout and everything that reads them, and that is a larger change than this needs.

I still need to check that the getters and change listeners for these pickers use the same mapping. Otherwise values read back would be crossed even after the display is fixed. A test should set distinct start, end and return dates through the view interface and confirm each one lands in the intended picker.